On the Bluetooth firmware list screen, tapping one firmware's update button, cancelling the confirmation, then tapping a different firmware brings back the first version's dialog. Confirming it returns the wrong firmware to the caller. Each tap should ask about the version actually tapped, and confirming should hand back that version. Otherwise users can flash a version they did not choose.

In ThermograhBleFirmwareActivity, showUpdateBleOtaDialog keeps one bleOtaDialog field. It calls show() on the existing dialog when that dialog exists and is not showing, and builds a new one for verBle only otherwise. The comment above it says the same: build when none exists or the current one is still showing. After a cancel the dialog is dismissed but still held, so the next tap on any row re-shows it. That dialog still carries the message and the VersionBle from the first tap. The inverted isShowing() check is the cause. I only need to flip it so that a dialog still on screen is just shown again, and every other case builds a fresh dialog for the tapped version. I also update the comment to match. I could clear the field on dismiss, or always rebuild, but flipping the check is the smallest change and keeps the case where the dialog is already on screen.

The test in ThermometerTest opens the firmware list and waits for two rows. It taps "固件版本：1.1" and checks the prompt names 1.1, then cancels with btn_neg. It taps "固件版本：1.0" and checks that the prompt now names 1.0, which is the regression. It confirms with btn_pos and asserts that the result intent's "versionBle" extra has versionCode 1, which is probably the 1.0 entry. That pins both the dialog text and the value returned to the caller.